If saving an edited nickname fails because the server cannot be reached, the user should see an error toast and keep the nickname that was last saved. The stored profile must not take the new text, and it should still match after logging in again.

The login account test already covers one case. It edits the nickname to 小明, reopens EditUserInfoActivity, checks that the field shows 小明, and checks that saving without a change shows "用户信息未修改". The failure path is not covered. Nothing shows what the user bean holds when the save request errors, and I suspect the local nickname could be updated before the server answers. I want a test that pins this down, and any fix in the save handler still needs a look alongside it.

I'll point the weather.server property at a local port where nothing listens, so the Volley request fails quickly and never reaches a live host. Then I type 小红 and tap save. Because the error arrives asynchronously, I'll use TestSupport.waitFor until the latest toast starts with "用户信息保存:". I'll match only that prefix, since the error detail after it can vary. After that I call TestSupport.gateway(), probably to restore the normal server for the next steps, and assert the nickname is still 小明. The existing smsLogin check then confirms the value after a fresh login.